Several Robolectric test classes (browsing, account, ticket buying, member cards and probably others) each define their own private helper for reading the text of the most recent toast. The copies are identical: ShadowToast's latest toast is taken apart to find the android.R.id.message TextView, because ToastUtil puts the text in its own view. This duplication should go. The toast-text lookup should live in one shared place that every test can call, so that any change to how the app renders toasts needs only one test fix instead of one per class.

In this test class, latestToast() is a private static helper. It asks ShadowToast.getLatestToast() for the last toast and returns null if there is none. Otherwise it casts the view found at android.R.id.message to TextView and reads its text. The class needs the Toast, TextView and ShadowToast imports for this. AccountTest and BuyTicketTest hold the same logic under the name toast(), and MemberCardJobsTest calls a toast() helper of its own. The only reason for all this is that ToastUtil shows its message in a custom view, so ShadowToast.getTextOfLatestToast() is not enough. Every test class has learned that detail separately.

The test classes already share AppRule, which offers login, idle, waitUntil, next and clickDialog. That makes it the natural home for a public static latestToast(), and I'm moving the helper there unchanged. A shared abstract base test class would also work. But these classes each run with RobolectricTestRunner and use AppRule's static methods rather than inheriting from anything, so a static helper fits how they are already written. I'm keeping the name latestToast() so the call sites here read the same as before.

I need to keep the null case, because waitUntil polls this value before any toast exists and a null must simply fail the comparison. I also keep the lookup of android.R.id.message. If ToastUtil's layout ever drops that id, the lookup throws a NullPointerException, and the single shared helper is then the only place to fix. Once the private helper is gone, this file no longer uses the Toast and ShadowToast imports, so they go. TextView is still used elsewhere in the file, so that import stays.

This is a refactor, so no new test is needed. The existing assertions are the check. These include "再按一次返回退出程序", "请选择城市", and the cinema phone and coordinate messages. The AccountTest and BuyTicketTest waitUntil lambdas must pass unchanged when they call AppRule.latestToast() in place of their local toast(). The other test classes that call into AppRule still need a look to make sure none keeps a stale private copy.